Recycled background feed items sometimes show leftovers from a previous post. A stale background image appears, or a late image load lands on the wrong item, and the body text keeps another post's color, typeface or size. Each reused view should start from its default look.

FeedBackgroundItemView's unbind() only calls super.unbind() and then binding.body.invalidateLayout(). bindObject probably loads a background image through requestManager into binding.background and restyles binding.body per post, with text color, typeface and size. None of that is undone when the view goes back to the recycler. A Glide-style request that is still in flight can finish after the view is rebound, and a post that sets no custom styling inherits whatever the last post set. I should still check which attributes bindObject actually touches.

I could make bindObject set every attribute explicitly each time, but that is fragile. Instead I capture the inflated defaults once, right after binding is created: textColors as a ColorStateList, the typeface, and textSize in pixels. In unbind I clear the request and null the drawable. Then I restore the text defaults, using COMPLEX_UNIT_PX so the size is not scaled a second time. TypedValue may need importing. A test should bind a styled post, unbind, then bind a plain one. It should assert the default color, typeface and size, and that no image remains.